The recipe settings section still holds the highlight-timers, keep-screen-awake and show-nutrition view models under their old separate types. It also builds the tag-order click from an older navigation action. The switch rows now expect different view model types for those toggles, so the section no longer lines up with what it passes down. The build or those switches may fail. The section should carry the view models the rows actually use, and the tag-order row should navigate as before. All five recipe toggles and the tag-order entry must keep working.

RecipeFormSection takes state and view model pairs for each recipe toggle. Its fields and constructor type the timers pair as HighlightTimersViewModel, the keep-awake pair as KeepScreenAwakeViewModel, and the nutrition pair as ShowNutritionViewModel. When it composes, it remembers a tag-order click handler built as NavigateAction(navController, 0), reused unless the controller changed. The switch row content casts its second argument per kind: TimersViewModel for kind 1, KeepAwakeViewModel for kind 3, and MealPlanSettingsViewModelPreferences for the nutrition kind. Whatever this section hands it has to be those types, and the old ones do not match.

I can see two ways to fix it. I could keep the old classes and have them adapt to the new ones, but that keeps two names for the same view model and hides the mismatch. Instead I retype the three fields and the matching constructor parameters, and I keep the field names so any code reading highlightTimersViewModel, keepScreenAwakeViewModel or showNutritionViewModel stays the same. The highlight-measurements pair and the prevent-timer-start pair, which goes through PreferencesViewModel, stay as they are. The click handler becomes NavigationAction(navController, 0), the action the sign-in form's bound click also uses with its own kind. The remember-unless-changed logic stays untouched.

Every place that constructs RecipeFormSection still needs a look, because it must now obtain and pass the new view model types. I also need to check that NavigationAction with kind 0 goes to the same tag-order destination NavigateAction with kind 0 did, since the integer selects the behaviour. A test should toggle each of the five switches and confirm the write reaches the right view model. It should also check that an unset value shows as on, and that tapping tag order navigates once while the handler is reused across recompositions with the same controller.